The event overview screen's view model is hard to read and maintain. It leans on helpers and operators with unclear short names, so nobody can tell which stream operator or LiveData type is in use. Its helper classes in other packages cannot reach the use cases and state holders they need. The fighter-info flag also reads from an info repository rather than the user's subscription preference. I want the view model written against standard RxJava and LiveData types, with the helpers able to do their job and the flag driven by the preference, matching the results screen.

Today the view model runs three combineLatest pipelines over idSubject and competitionSubject. Each step goes through something with an unclear name. The state holders are typed as `p<...>`. The mapping steps are `.p(...)`, `.n(...)` and `.x(...)`. The middle pipeline is wrapped in `c.w(...)`. The LiveData for fighter info comes from `ImageLoader.toLiveData`, and the combiners and consumers are passed as `.INSTANCE`. None of this says what the code does. The helpers are declared as Kotlin objects and are meant to be referenced directly, so `.INSTANCE` is noise at best.

I'll map each step to the operator it plainly stands for. Each mapper turns a pair into a one-shot load, so the step after combineLatest becomes switchMapSingle. The guard on the third pipeline becomes filter with IsCompetitionPredicate. PromoFetchMapper returns an Observable of PromoState, or Observable.empty() for failures and Contender Series events, so that step becomes switchMap. The wrapped middle pipeline goes through subscribeAppResult with SelectionForwarder as the success handler and ErrorReporter for errors. I take ErrorReporter from app.eventoverview now. The state holders become MutableLiveData. The consumers will call setValue on them, and the read-only views keep their LiveData casts.

Visibility has to loosen. PromoConsumer writes infoState, SelectionForwarder writes fightCardState, PromoFetchMapper calls predictorUseCase, and LoadingStateMapper calls eventTicketUseCase. None of these classes sit in the view model's package, so private fields break them. I could pass lambdas into each helper or make the fields internal. Plain non-private fields match what the results view model does with its own use cases and states, so I'll do that here too. That means fightCardUseCase, eventTicketUseCase, predictorUseCase, fightCardState and infoState lose private. infoUseCase stays private because no helper needs it.

hasFighterInfo should reflect whether the user is subscribed to "fighterInfo". So I'll read infoUseCase.preferencesRepository.isSubscribed("fighterInfo") and turn it into LiveData with the toLiveData extension from app.ui, keeping BackpressureStrategy.LATEST. The results view model's fighterInfoLive reads the same source, so the two screens stay consistent.

Edge cases. combineLatest emits nothing until both subjects hold a value, so no load starts early. Once both are set, a change to either one reruns all three pipelines. switchMapSingle drops the in-flight load when a newer pair arrives, so a stale fight card or ticket result should not overwrite a fresh one. The third pipeline only runs for pairs the predicate accepts. A failed result or a Contender Series event yields an empty promo stream, so infoState is left untouched. setValue must run on the main thread. Whether the use cases already deliver there still needs a look.

Tests should pin down a few things. Nothing loads until both an id and a competition have been pushed. Changing the competition reloads the fight card and tickets. A slow earlier load that completes late does not reach fightCardState. A non-competition FeedState never triggers the promo fetch. A failed fight load leaves infoState unset. hasFighterInfo follows the subscription preference as it toggles.